The binding class for the theme search screen has an awkward name, ThemeLibSearchLayoutBinding, that doesn't fit the naming used elsewhere. I want it renamed to a shorter, consistent name. The data binder mapper must still create the right binding for the theme_lib_search_layout tag, so the screen keeps inflating as before.

Right now DataBinderMapperImpl imports ThemeLibSearchLayoutBinding. In case 15 it checks whether the tag equals "layout/theme_lib_search_layout_0". If so, it constructs ThemeLibSearchLayoutBinding from the view. If not, it calls ApiLevel26Impl.fail with an "invalid tag" message and returns null. The binding class is being renamed to ThemeSearchBinding, so this mapper has to follow: its import and its constructor call both need to point at the new class. Otherwise it won't compile.

I'm keeping everything else as it is. The layout tag and the failure message still say theme_lib_search_layout, and the case index stays 15, because only the class name changes, not the layout resource. Renaming the layout too would mean touching the XML and the tag strings, and that's more than this task asks for. Other call sites that reference the old class probably need updating as well. I should grep the project for ThemeLibSearchLayoutBinding. A test should check that inflating with the theme_lib_search_layout tag returns a ThemeSearchBinding, and that a mismatched tag still fails.